Several methods in the book database helper use meaningless names that make the code hard to read and review. The chapter insert SQL is held in a variable called sql2 in three places. The upgrade callback takes parameters called i and i1, so the version check reads as "i < 61". That check decides which installs get the Highlights table. We want descriptive names throughout so the schema upgrade logic and the chapter-insert paths are clear to whoever touches them next. Behaviour must not change.

Right now the helper compiles the audiobook chapter insert statement in three places: the bulk book import, and two chapter-only insert paths, one taking JSON nodes and one taking AudioBooksTableOfContent objects. Each stores the SQL from insertAudioBookChapterSql() in a local named sql2. That name only makes sense next to the first loop's sql variable, and the other two methods have no sql at all. The onUpgrade override takes (SQLiteDatabase, int i, int i1) and guards the Highlights table creation with i < 61. The comment above it already talks about installs older than 61, so the parameter really is the old schema version. Calling it i hides that.

I am renaming the locals to chapterSql, which matches the chapterStatement they feed. I am renaming the onUpgrade parameters to oldVersion and newVersion, the meaning SQLiteOpenHelper gives them. I am leaving everything else alone. I could inline the SQL call into compileStatement, or pull the three compile sites into a shared helper. Both would touch more than naming, and this is meant to be a pure readability pass. The same kind of rename is going into the chapter adapter's onBindViewHolder, the view model's duration loop and the sleep timer dialog's selectTimerOption, so the set stays consistent.

No logic moves. The comparison stays strictly less than 61 on the old version. newVersion is still unused. The comment warning that older installs only get Highlights added stays correct. Existing tests for bulk import, the chapter inserts, and upgrading from a version below 61 should pass unchanged. If there is no upgrade test, one worth pinning down checks that opening a pre-61 database creates Highlights and that an install at 61 or later is left untouched.